Several files bound values with calls such as s5.g_2.e, s5.g_2.d and s5.g_2.f. From the name alone you cannot tell the call is a lower bound. These calls should use the standard Kotlin range helpers instead, so readers can see the bounds at a glance without tracing unclear helper classes.

In CarCatalog, the constructor sizes the byId LinkedHashMap with s5.g_2.e wrapped around k0_2.e(t_2.w(generations, 10)), with 16 as the second argument. From the name alone I can't tell whether 16 is a floor or a ceiling. The same family of helpers shows up in TrialStateFile, ThresholdEvaluator, ChartsKt, WheelMeshBuilder and ComponentsKt. There, d/e/f seem to act as lower bounds, g as an upper bound, and k/m as two-sided bounds. I'll replace each call with the matching RangesKt function: coerceAtLeast, coerceAtMost or coerceIn. Picking the function that matches each helper's actual semantics keeps the behavior the same.

Here the capacity becomes RangesKt.coerceAtLeast(..., 16), which needs an import of kotlin.ranges.RangesKt. That mapping should first be confirmed against s5.g_2.e. Where comments name the old helper, as in ComponentsKt and WheelMeshBuilder, they need updating too. A test should check that a small catalog still builds, and that byId keeps the later generation when ids repeat.